Request IDs such as 10027, 10022, 10004, 10003 and 10009 are written as bare numbers at every call site and in every response check. Each ID should be defined once, next to its endpoint, so a request and its callback check cannot silently drift apart.

Right now AboutActivity's queryList passes 10027 to doGet, and onSucceed compares codeId against 10027 again. A comment warns that the two must match or the response is ignored, and nothing enforces that. The same pattern repeats across the project. MEMBER_CENTER always uses 10022, GET_USER_INFO uses 10004, UPLOAD_IMAGE uses 10003 and HELP_CENTER uses 10009. The main screen's getAppConfig reuses 10027 as well. A typo at any place where a callback checks codeId, or at the request that callback answers, would drop a response without any error.

I'll add named ID constants to HttpApi beside the endpoint URLs, because every call already refers to HttpApi for the URL. Each call site and each codeId comparison will use the constant with the same numeric value, so behaviour stays the same. An enum or a map keyed by URL would be a larger change to OkHttpManager. Files that aren't shown probably also use these literals, so I still need to search for every remaining numeric ID. A useful test would assert that each constant keeps its old value.